Sunday rest times for teachers are never found when the day number comes from the calendar, because it numbers Sunday as 0 while the schedule lookup only recognizes 7. Those Sundays fall back to the all-day default instead of the configured rest slots. Sunday should resolve to the configured rest whichever convention the caller uses.

Today `getWeekDayRest` maps 1 through 7 to the Chinese weekday keys "周一" … "周日" and sends anything else to an empty key. The calendar's getWeek numbers Sunday as 0. So a Sunday request from that path lands in the else branch, no rest list matches, and the function falls back to its all-day default. Monday to Saturday are unaffected because both numbering schemes agree on 1–6.

I could convert 0 to 7 at each calendar call site. But callers that pass 7 probably also exist, and the function already swallows errors and falls back silently, so it is better to make the lookup itself accept both. I'll map 0 to "周日" alongside 7 and update the header comment to note the getWeek convention. Values outside 0–7 still get the empty key and the default. A test should check that 0 and 7 return the same Sunday slots, and that an out-of-range value like 8 still falls back to the default.